On the news screen, the lesson picked for the current time depends on the order of the timetable entries, not on which lesson actually starts last within the next 30 minutes or has already started. The wrong lesson's news can show. A failed database read is also silently ignored, so users never learn their connection is the problem.

Today the loop over `timestamps` assigns `lesson` for every entry whose `lessonDiff` from the current time is under 30. The last such entry in map iteration order wins. If that order isn't chronological, an earlier lesson that has long started can override the one starting soon. I'll track the largest qualifying difference, starting from `Long.MIN_VALUE`, and only take an entry whose difference is at least that. This picks the lesson that starts last among the candidates. With `>=`, a tie still goes to the later entry in iteration order. If nothing qualifies, `lesson` stays empty and the `translation` lookup behaves as before. NotificationsScreen and ClassesScreen use the same selection logic, so they get the identical fix.

The empty `onCancelled` should show a short Toast with the same Greek connection message the other screens use. `Toast` probably needs importing here, which still needs a look. A test should feed timestamps in scrambled order with the current time between two lessons and check that the later-starting lesson is chosen.